The retry click handler in the no-connection view is cluttered. It copies fields into throwaway locals and reads an unused constant, NoConnectionView.DEFAULT_STATE, which exists only for that read. This makes the handler harder to follow. Strip the noise without changing what a tap does.

Right now onClick reads NoConnectionView.DEFAULT_STATE into a local it never uses. It also aliases retryButton as button and progressBar as progress before null-checking them. Then it hides the button with visibility 4, disables it, and shows the progress bar with visibility 0. If the view has a handler, it posts a ResetRunnable with action 1 after 1500 ms. The aliases add nothing, because the fields are read once and the locals only rename them. So I will use retryButton and progressBar directly in the null checks, the visibility calls and the ResetRunnable constructor.

Once nothing reads DEFAULT_STATE, the constant can go from NoConnectionView. The same cleanup applies to the other constants that exist only for dead reads: DEFAULT_FLAG_INDEX, ACTION_NONE, and the PREFS_MODE reads in the language and connection code. I should check that PREFS_MODE has no other use before deciding about it. The check-message strings stay as they are, and so does the null-handler branch. A test should confirm that a tap hides and disables the button, shows the progress bar, and still schedules the reset only when a handler exists.